When two figures are united after clicking the later-drawn one first, and the union is then split again with deunion or undone with back, only one figure comes back. The earlier-drawn part stays hidden. Both members should reappear in either case, and saving should keep them.

When a union is taken apart, the code walks each member of the united object and looks in shapes for the separate object whose first figure is that member. It then makes that object visible again and marks it. The search starts just after the united object, at shapes.indexOf(obb)+1. When the later-drawn part is clicked first, the earlier part's separate object probably sits before the united object in shapes, so the loop never reaches it and that figure stays invisible. Back seems to end up on the same path, which would explain why undo fails the same way.

I will start the search at startSh, where the user objects begin, instead of right after the union. I could guess at a better lower bound from the union's position, but that still assumes an ordering, and scanning all user objects drops that assumption. The element is only compared by identity, so I will read it as Object rather than casting it to ObShape. A member that is not an ObShape then cannot break the loop. I still need to check that starting at startSh cannot match the united object itself. The test draws two figures, clicks the later one and then the earlier one, and unites them. It expects one visible object, then two after deunion, and runs the same again with back. Finally it saves and checks that the file contains a type-5 entry right after an end_b line.